The onboarding tests include one that builds the login callback by hand, feeds it a null call and a fabricated HTTP 400 response, and checks that the finish button is re-enabled and the alert is dismissed. This ties the suite to the callback's constructor and to a reply that never comes from the test game server. Other tests are moving to the real app flow and shared sign-in helpers. This hand-built check should leave the onboarding tests, so the suite only covers behaviour reached the way the app reaches it.

Right now `otherReplyCodeReenablesButtons` builds an `OnBoardingActivity`, calls `disableButtons()`, and shows an `Alert`. It then constructs `LoginCallback` directly with a fresh `LoginRequestDto` and calls `onResponse(null, Response.error(400, ...))` with an empty body. It asserts that `intro_finish` is enabled again, the alert is gone, and the activity is not finishing. Nothing in it touches the game server the rest of the class starts. It depends on the callback's constructor shape and on retrofit and okhttp types that exist only to fake a reply.

The other test classes are dropping similar shortcuts. They use a shared configuration-loading step instead of spinning up `SplashActivity`, and a shared AccountKit login helper instead of wiring the result intent by hand. `ReferralActivityTest` uses a fixed referral code instead of calling the login API directly. The login path is probably being reworked along with this, so a test that pokes the callback with a made-up response is brittle and checks a path the server never exercises. I'd rather drop it than rewrite it against internals that may be changing. If the non-success reply case is still worth covering, I'll need to see whether the test server can be made to return such a code, and drive it through the real button.

Removing the test orphans several imports: `assertFalse`, `LoginRequestDto`, `Alert`, `ResponseBody` and `retrofit2.Response`. Those go too. The remaining onboarding tests should still pin down that starting without a login routes to `SplashActivity` and finishes the onboarding screen.